The license scan tab works from the wrong sources in a few places. When the card edit window opens, its session id comes from the camera config's card id rather than from the license the user actually picked. Whether the tab runs in local (privacy) mode is read by casting the sub-tab config's current value, which is fragile. The tab also no longer matches how the license effect and the bottom menu now expect to be wired. The edit window should follow the selected card, the local-mode flag should follow the account's local mode, and the tab should compile against its effect again.

Right now `openCardEdit` sets `editParams.sessionId` from `mCameraTabData.viewModelStore.getCameraConfig().getCardId()`. That value describes the camera config, not the card chosen on this tab, so the edit window can open against a different card than the one shown. The tab already holds `licenseViewModel`, and `LicenseScanEffect.getSelectData()` reads `licenseViewModel.getSelectedLicense().getData()`. I'll read the same source. When nothing is selected I pass null rather than falling back to `LicenseCard.DEFAULT` the way the effect does for scanning. A default card has no real session to edit. I still need to check that the edit window handles a null session id.

The local sub-tab flag casts `getTabConfigLiveData().getValue()` to `CameraTabConfig` and calls `isLocalTab` on it. If the live data has no value yet, that probably throws, and the cast assumes a concrete type. The effect's own doc describes a local sub tab as a tab of the privacy mode. So the direct question is whether the account is in local mode, and I'll use `account.AccountManager2.isLocalMode()`. This also removes this method's dependency on `CameraSubTabVModel` and the tab config. I need to check whether those imports are still used elsewhere in the file.

The effect's constructor now takes a `ChatContext2`, so `viewModelProvider` has to change from `BaseContext` to that type. `TestPaperEffect` moved to the same type, so this is a consistent migration rather than a one-off. The shutter subscription also moves from `getConfirmEvent()` to `getCompleteClickEvent()` on `BottomMenuVModel`. The handler body stays the same: in `SELECT` it starts a scan with the selected card, otherwise it takes a picture, and both callbacks re-enable the shutter. I should confirm that the new event fires on the same user action, or the shutter could stay dead.

Tests should check three things. With a selected card, the edit params carry that card's id, and with no selection they carry null. The local flag on the effect follows account local mode. A bottom-menu complete click in `SELECT` state starts a scan with `getSelectData()`.